Two static fields in GameHud, and the same field in GameScreen, are called colorTable and colorTable2. Neither name says what the field holds. One holds five hit-test boxes, the other holds beam and ellipse colour pairs for the spotlight. Readers have to trace every use to work this out. Rename both fields everywhere they appear so the names say what they hold, with no change in behaviour.

In this file, the two-dimensional colorTable holds five rows of four bounds: left, top, right and bottom, relative to a base point. The tip-collision loop tests each row against the tip box, edges included, and records the first hit as a bit in animPhase. Another GameHud fills the same rows from boardBuffer.readBounds and shifts them down by 8 to whole units. The one-dimensional colorTable2 holds packed RGB values. GameScreen reads beamColors-style pairs from it, with index 2i+1 for the beam and 2i for the ellipse, one pair per five levels. Calling both of these a "colour table" is wrong for the first and vague for the second. The first also clashes with the second by name. So I am renaming them to targetBoxes and beamColors.

This is a pure rename. It does not touch the loop bounds, the shifts or the indexing. I have to rename the declarations and uses in this file, the declarations in the other GameHud variants, the fill loop, and the GameScreen field list and drawing code. Comments that name the fields need updating too, such as the overlap comment here and the colour-pair comment in GameScreen. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. At most, a check that the spotlight colours and hit detection behave the same as before.